Callers in this screen still use the old names for shared helpers that have been renamed elsewhere in the project. The input-kind enum passed to the text-entry dialogs and the duration-formatting helper are affected. Until these call sites use the current names, the screen does not build. The aim is that this interval screen, like the other settings and detail screens, refers only to the current shared names. Nothing should change for the user.

This screen refers to two shared names that are being renamed across the project. The interval time row formats `interval.getMaxSpeed()` with `DurationFormat.formatDuration(..., false)`, and that becomes `TimeFormat.formatDuration` with the same arguments. The `TextInputDialog` instances for the free-typed interval name, latitude and longitude are built with `InputKind.Title` and `InputKind.SignedFloat`, and those become `InputType.Title` and `InputType.SignedFloat`. The other screens that move in step get the same kind of rename: demo and faux-location settings, run info and plan settings. There `TextEditDialog` and `TextInputDialog` now take `InputType` constants, and the demo duration row calls `TimeFormat`.

I'm keeping these edits to a plain rename. Each enum member keeps its name (Title, SignedFloat) and the formatter keeps its signature, so the dialogs should accept the same input and the cell should show the same text. I'm not adding a deprecated alias for the old names. That would leave two names for one thing, and the sibling screens are moving to the new names anyway.

The imports at the top of this file probably need updating too, and I still need to check them. I should also search the rest of the project for any leftover `InputKind` or `DurationFormat` references in files I haven't touched. Since nothing should change at runtime, a successful compile is the main check. A light UI check that the interval time cell text and the latitude and longitude editors still work would confirm that.